The plan-order list's recommend-to-expert click still uses the old general helper class. That helper is being retired in favour of a dedicated expert utility. Move this adapter onto the expert utility so that the expert-detail navigation goes through the same path as the other expert screens.

Right now the click listener in PlanOrderListAdapter does two things. First it fires the tracking event, which is "summery_detail_recommend_to_expert" when type is 1 and "match_detail_recommend_to_expert" otherwise. Then it calls AppHelper.startBallBettingDetailWithType with the expert's name and the source label "计划单列表". The other expert screens, such as PayDiscountAdapter, MatchRecommendAdapter and BallPlanOrderActivity, are moving their login, detail and number-parsing calls to ea.ExpertUtils. This adapter should follow them, so the old helper import can go.

ExpertUtils offers a startBallBettingDetailWithType with the same arguments. The only work is swapping the import and the call, and the tracking and the early return stay as they are. I'd like the new method to behave like the old one: same screen, same source label. That still needs a check in ExpertUtils. For a test, clicking the expert entry should open the ball-betting detail with the expert name and "计划单列表", and it should fire the tracking event first.